Creating child components in `createChildren` crashes when the context's state keeper is any implementation other than `T2.e`, because the code assumes that exact type. Child creation should work with any state keeper while still restoring and saving the navigation state under `key`.

Right now `createChildren` casts `context.stateKeeper` straight to `T2.e` in two places. Once when it reads the saved states (the `a` map it removes `key` from before restoring the `L2.m_2` state). Again when it registers the save callback built with `A.h(saveState, navigator)`. Any other state keeper makes the cast throw, so the component can't be created at all. I could add instanceof checks and skip saving and restoring for foreign keepers, but that silently drops navigation state.

I'd rather get the `T2.e` view through one conversion point on `T2.e`, an `of(stateKeeper)` adapter, and use it at both sites. The main edge case is that the read and the registration must reach the same underlying storage. Otherwise state saved under `key` would never come back. I still need to check whether `of` returns the same object for a keeper that is already a `T2.e` and delegates consistently for other keepers. A test should run a full save-then-restore cycle with a non-`T2.e` keeper and with a plain `T2.e`. It should also check that the entry for `key` is consumed on restore.